The helper classes under Custom.Utils and Manager have names that say nothing about what they do. The toast helper in particular is called AFHaematometerEpicondylianWhopUtils. Every screen that shows a success or error message has to call it by that name, so the call sites read badly and newcomers cannot find the right helper. These helpers should have descriptive names across the app.

In this controller the send button checks whether sayTextEdit is empty. If it is, it shows an error toast through AFHaematometerEpicondylianWhopUtils.showErroreText. Otherwise it shows a success toast through showTrueText and clears the field. Nothing about that logic is wrong. The trouble is only the class name. The same holds for its siblings: AFPetiolarAdolfReableUtils resolves content paths, AFGastroentericSickeeYaffHelp loads local bitmaps, AFMaladministrationUndernourishDehiscentHelp rounds corners, and AFScatophagousMisadviseEngine builds the Glide image engine.

I'm renaming the classes themselves rather than adding well-named wrappers next to them. Wrappers would leave two names for the same thing. The toast helper becomes AFToastUtils. The method names showErroreText and showTrueText stay as they are, so each call site only needs its import and receiver changed. The controllers, the report activity and the login implementation all need the same edit. There is no behaviour to test. A full compile that finds no leftover references to the old names is the real check, and a quick look that both toasts still appear is enough.